Premium sounds in the sound picker can be opened three ways: by premium users, by buying premium from the dialog, or by watching a rewarded ad from that same dialog. The existing test covers only the first two. The rewarded-ad path could break without anyone noticing. It should be pinned down: a non-premium user who watches the ad should get the chosen sound opened.

The current test builds the activity and checks that the first sound is premium and shows the crown. It then clicks that row as a non-premium user and confirms that the buyPremium button in the latest dialog starts PremiumScreenActivity. Last, it sets IS_APP_PREMIUM and clicks the row again. The dialog's other choice, watchAdAndContinue, is never exercised, and the test name only mentions "through the dialog". I'll rename the test so it names the rewarded-ad path too.

The new step has to run before the premium flag is flipped, or it would only repeat the premium-user case. I click row 0 again and grab the newest dialog from ShadowDialog. Then I click watchAdAndContinue and idle the main Looper. That idle is there because the ad-completion callback is probably posted rather than run inline. How the ad behaves under Robolectric still needs a look. getNextStartedActivity pops the queue, and the PremiumScreenActivity intent has already been consumed. So I can assert that the next intent's "title" extra is "Door Bell". That ties the reward to opening the right sound. This needs the android.os.Looper import and nothing else.